The find-password start screen's button still depends on the shared ClickDispatcher in app.callbacks.sett, which is being kept out of the build, so the fragment no longer compiles. The button must still log the click and open the password-auth step.

Right now FindPasswordStartFragment wires btnFindPassword in onViewCreated with ClickDispatcher(this, 4). That class is a single switch keyed by an integer "kind", and it is leaving the build. Each fragment that uses it has to own its handler instead. FindIdStartFragment (kind 2) and FindPasswordAuthFragment (kind 3) are getting the same treatment. For kind 4 the behaviour I'm carrying over is an AnalyticsLogger.logEventClick call with context and the "비밀번호_찾기" labels, then a findNavController().navigate to FindPasswordStartActions.actionFindPasswordStartFindPasswordAuth().

I'm inlining a lambda rather than writing a small dedicated listener class. The body is two calls and needs nothing beyond the fragment, so a class would just be indirection. A short comment will record which dispatcher kind the lambda replaces.

The imports have to change: ClickDispatcher goes, and findNavController, FindPasswordStartActions and AnalyticsLogger come in. I still need to confirm that FindPasswordStartActions exposes that action under that name.

A test should check that one tap on the button logs the event once and lands on the auth destination.